Two bugs in meld handling. First, if a new hand goes to the meld solver while a search for an earlier hand is still running, the older search can finish and publish its melds. Callers waiting for a result then get melds for a hand that is no longer current. Only the latest hand's answer should ever appear.

Second, the set-with-jokers check accepts a set that holds the same card twice, such as two identical 7s plus a 7 of another colour. That should be rejected.

Today `fillCounts` sets `result` to null and pushes a plain 0 onto `requests`. The `run` loop takes a request, searches a copy of `counts`, and then assigns `result = res` with no condition. Suppose a second `fillCounts` arrives mid-search. It clears `result`, but the first search later overwrites it with melds for the old hand. A caller polling for non-null takes those stale melds. I will keep a generation counter and put it in the queued request. The worker publishes only if its request still equals the current generation. Both the increment-and-clear and the compare-and-publish go under a lock on `requests`, so a new request cannot slip in between the check and the write. I am not trying to abort the running search. It still runs to completion, but its answer is dropped and `result` stays null until the newer search finishes.

In `MeldVerifier`, a set was accepted because a duplicated card of the same number and a different colour was counted toward its length. Only cards occurring once in the meld should count. Similarly, `isPairs` should treat each distinct card once when spending jokers.

The test should make the race real. I will start a daemon solver and submit two slow hands 50 ms apart: 21 cards spread across four colours, odd numbers first, then even numbers. Then I wait for a non-null result and assert that every meld begins at an odd index, meaning an even number. I will add a timeout as a guard, plus an assertion that (1,7),(1,7),(3,7) is rejected as a set.